The LED clocks screen, and its sibling clock fragments, are written against base-class and ad-library names that are not part of the published AndroidX Fragment or Google Mobile Ads APIs. The fragment extends `w`, overrides methods named `N`, `T`, `g0`, `U` and `c0`, and calls the interstitial through `a` and `k`. The screen should build against the normal public libraries and be readable by anyone who knows Android. It must keep its behaviour: the same interstitial alternation, the same navigation to the clock display, and the banner following the screen lifecycle.

Today the fragment's class extends `w`. `N(Context)` stores the context, `T(...)` inflates `fragment_led_clocks` and wires up the previews, and `g0`, `U` and `c0` forward to `adView.d()`, `adView.a()` and `adView.c()`. In the click path, every second click (when `clickCount % 2 == 0`) with a cached AdMob interstitial from `com.google.android.material.a.a_4` calls `interstitialAd.d(n0())`, then registers a `k` callback whose `a()` starts `InTechClocksDisplayActivity`. It passes "Digital" with the clock id and "skipTheme" as true, using `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it falls back to the Unity interstitial via `AdHelper`. The names `w`, `N`, `T`, `y0`, `n0`, `o0`, `s` and `a`/`k` are unclear, and they do not match the published AndroidX and Mobile Ads APIs. So this file cannot compile against those libraries, and nobody can tell which lifecycle hook is which without guessing.

The fix is a straight mapping onto the public API, with no behaviour change. The fragment extends `androidx.fragment.app.Fragment`. The hooks become `onAttach`, `onCreateView`, `onResume`, `onPause` and `onDestroy`. Navigation uses `startActivity`, and the host is reached through `requireActivity()`, `requireContext()` or `getActivity()` in the same places as before. On the ads side, the field becomes the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. I qualify it because the Unity `com.unity3d.mediation.InterstitialAd` is already imported for the fallback listener, and importing both would clash. Showing becomes `show(...)`, and the callback becomes a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent`. On the banner, `adView.resume()`, `pause()` and `destroy()` go into the matching hooks.

One part is not purely a rename. Each of the three lifecycle overrides currently sets the inherited field `R = true` instead of calling the superclass. With the real `Fragment`, each override must call `super.onResume()`, `super.onPause()` and `super.onDestroy()`. Otherwise the framework's super-call check fails at runtime, and the base class skips its own lifecycle work. I'm choosing the super calls over any attempt to keep poking a field. The mapping onto the public API only holds if the lifecycle contract is honoured the normal way.

I'm deliberately leaving some things alone. The helpers on `com.google.android.material.a` (`a_4`, `a(context)`, `c(activity, container)`) keep their unclear names. Changing them is a separate job, and they are shared across the fragments. The fully qualified references to the app's `R` class also stay; they are noisy but correct. `getActivity()` stays nullable where `s()` was used for the banner, as before. I use `requireActivity()` and `requireContext()` only in click handlers, where the fragment is attached.

This can't be done in one file. `DigiClocksFragment`, `InTechEmojisFragment` and `SmartClocksFragment` share the same pattern and need the same treatment, or the build stays broken. The Unity readiness check moves from `AdHelper.interstitialReady` to `AdHelper.isInterstitialReady`, and `InTechEmojisFragment` makes the same switch. So `AdHelper` probably exposes the flag under that name, and I need to confirm that before relying on it. The other fragments and `MainActivity`-style hosts still need a look for any leftover `w`-typed references.

A test should confirm three things. First, the fragment attaches, resumes, pauses and is destroyed without a super-not-called failure. Second, a banner present during those transitions receives resume, pause and destroy. Third, on an even click with a loaded AdMob interstitial, dismissing the ad starts `InTechClocksDisplayActivity` with "Digital" set to the clock id, "skipTheme" true and `FLAG_ACTIVITY_CLEAR_TOP`. On an odd click, or with no AdMob ad, the Unity path should run when `isInterstitialReady` is true and navigate directly when it is false.